DividerComponent keeps every instance in its shared companion list forever, so components stay referenced after their views leave the screen, which leaks them. The list should only hold dividers whose views are currently on screen, and a divider that comes back should rejoin it.

Right now the companion object keeps an `instances` list, and its own doc comment says the list is never pruned. Every DividerComponent stays referenced after its view leaves the screen. That probably holds on to the inflated view, the binding and the container. It also means any code that walks the list reaches dividers that are no longer displayed. Where entries get added today needs a look, because that decides whether the first attach adds a duplicate.

My fix is to tie membership to the view's window lifecycle. I'll register an OnAttachStateChangeListener on `rootView` right after binding. On attach it adds `this@DividerComponent` unless it is already present. On detach it removes it. This handles views that get detached and reattached, such as in recycled or paged containers. A weak-reference list would be the other route, but it would still leave entries for views that are off screen yet not collected, so I prefer the attach state. The contains check guards against double adds. I also need to update the companion doc comment.

A test should inflate a divider, attach and detach it, and assert the list gains and loses exactly one entry. It should then reattach and check that the entry is not duplicated.